The trip history detail screen shows the full-name row even when the trip has no first or last name, leaving an empty labelled row. Cancelling a trip from this screen should also call the cancel-trip API over HTTPS, like the app's other API calls.

The name value is built as fname, a space, and lname. The visibility check on ly_fullname only tests whether that text has length above zero. Because of the joining space, the text is never empty, so the row always appears, even when both names are blank. I compare the trimmed length instead. When both parts are empty or whitespace, the row keeps its default visibility. When either part has content, it still shows. I keep the concatenation as it is and change only the check, because the displayed text is fine whenever there is a name to show.

In showAlert, the cancel_trip.php request is still hard-coded with the http scheme. The app's other screens are moving their API addresses to https, so I switch this one too and leave the path and parameters alone. A test should cover two cases: blank first and last names leave the name row hidden, and a cancel request goes out over https.